The media browser service cannot handle a browser subscribing to a media id. Connect, disconnect, item loads, searches, unsubscribing and custom actions each run on the service's handler. An addSubscription request has no such path yet. Browsers that subscribe to a media id should have the subscription recorded with its token and options, so they get the children and later updates.

The shared runnable i_2 switches on an int kind. Today it handles order-confirmation work: kind 2 places a futures position's limit close order from the close dialog's click listener, and kind 3 places the market close order. Other browser requests are already wrapped in small runnables (g_2, h_2, k_2) or in j_2's new kinds 0 and 1. Each one takes the DispatchListener's target as the MediaBrowserServiceCompat and calls the matching ServiceBinders helper. Subscribing has no runnable, so the service side cannot post it to its handler.

I want to stay consistent with j_2, which reuses an existing runnable with new kinds rather than adding another class. So I'll give i_2 a kind 0. Its owner is the service's listener, a is the browser's l_2 callbacks, b is the media id, c is the subscription token IBinder and d is the options Bundle. It will call ServiceBinders.addSubscription. A five-argument constructor that defaults kind to 0 keeps the caller short. The caller still needs to be wired up in the service's binder branch, which I still need to look at. The class comment should list kind 0. A test should show that a kind-0 run reaches addSubscription on the listener's target with the id, token, options and callbacks in the right places, and that kinds 2 and 3 behave as before.